Resolving a local spec path fails when the config file path is a bare filename at the repository root, because it has no parent directory. Such configs should work, with spec paths resolved relative to the root the same way nested configs already are.

In resolveLocalPath the spec file is located with configFile.parent.resolve(specPath). For a configPath like "api.yaml" with no directory part, Paths.get returns a path whose parent is null. The call then throws a NullPointerException instead of producing a repo-scoped path. Nested configs work today only because they happen to have a parent.

I'll use configFile.resolveSibling(specPath). It resolves against the parent when there is one, and returns specPath itself when the parent is null. That covers root-level configs without a separate null check or a fallback to an empty path. The rest of the method stays as it is: relativize against user.dir, encode, prefix with repoId. I'll update the comment to say a root config resolves against the repository root. Tests should cover a bare config filename and a nested one, and check that the result keeps the "repoId:" prefix and the encoded relative path. Other resolvers probably need the same check.